The audio player screen is fragile around lifecycle changes. Leaving or closing the screen while the cache-state scan is still running can crash it. Opening a bundled audio file when no playlist is loaded also crashes. Each return to the screen adds another connection to the cache service instead of reusing the existing one. Leaving the screen before the audio service finishes connecting leaves that connection open. The status indicator keeps running after the screen is destroyed. The screen should survive these transitions cleanly, without crashes and without leftover service connections or running indicators.

The background task that reconciles cache state with the playlist reads `activity.playlist` and `activity.audioService` again on almost every line: for the null checks, for `isSameAs`, for `size()`, inside the loop for `getItem(pos)`, and for `isPlaying`, `isStreaming` and `isPaused` on the current item. That task runs off the main thread. `onDestroy` assigns `audioService = null` while the scan may still be walking a long list. The loop checks `isCancelled()` on each step, but cancellation is only a request, so a read between the null check and a later use can still hit null. The fix is to read both fields once at the start of `doInBackground` into locals and use only those locals afterwards. That keeps the whole pass working against one consistent playlist and service.

I could add a null check before each access instead, but that would still let the playlist or service change halfway through a pass. It would also scatter the same check across a dozen places. A single snapshot is simpler and matches the intent that one pass looks at one playlist. `activity.audioCacheService` is still read through the activity. I'm leaving it that way for now, but it is worth a later look to see whether it can become null during the scan the same way.

The asset-opening path builds the file path from `playlist.folder`. The comment already treats a null or empty folder as "use the uri as is", but it assumes `playlist` itself exists. If an item is opened when the playlist field is null, this throws. Treating a missing playlist the same as a missing folder fits the documented behaviour: the uri becomes the path, and "a.mp3" stays "a.mp3" rather than "audio/a.mp3".

In the start-up path, the cache service is bound whenever `cacheServiceBound` is false, but nothing there ever sets the flag to true. So each pass through that code creates another binding with the same `cacheConnection`. I'll set the flag right after calling `bindService`, the way the audio service tracks its own state. The teardown that unbinds `cacheConnection` needs a look to confirm that it checks this flag and resets it, or the next start will skip binding.

On the audio side, `onStop` only unbinds when `serviceBound` is true. `serviceBinding` marks a bind that has been requested but whose `onServiceConnected` has not arrived yet. If the user leaves in that window, the connection stays registered and the callback can fire later on a stopped screen. Unbinding when either flag is set, and clearing both, closes that gap. Since `bindService` was called in both cases, `unbindService` is valid in both.

`onDestroy` clears `pendingItem` and `audioService` but leaves `blinker` running. It gets a null check and a `stop()` before `super.onDestroy()`, so it doesn't keep firing after the screen is gone. Tests should cover several things: a scan that sees the service cleared partway through finishes without an exception; opening an asset item with no playlist uses the bare uri; repeated stop and start cycles bind the cache service only once per cycle; stopping while the audio service bind is still pending unbinds it and clears both flags; and destroying the screen stops the blinker.